Task kind 15 in WorkoutTaskCoroutine, which scrolls a workout list to an item past its header rows, takes a payload type that is not specific to that job. It should take a type made for "a lazy list with N header rows", so callers pass the right state and the scroll lands on the right row.

Right now the dispatcher casts the kind-15 payload to ItemState and hands it to handleCheckWorkouts. That function only uses two things from it: listState(), to get the LazyListState, and headerCount. It subtracts headerCount from extra, clamps a negative result to 0, and calls scrollToItem. ItemState is a general type, so its meaning does not tell a caller what this task needs. I'm introducing HeaderListState, which holds just a LazyListState and a headerCount and exposes listState(). Because it keeps the same member names, the handler body stays as it is. Only the cast in the when branch and the parameter type change.

The scroll arithmetic does not change. When extra is below headerCount, the position goes negative and is clamped to 0. Whatever posts kind 15 probably still builds an ItemState, so each of those call sites needs a look and must construct a HeaderListState instead. Otherwise the cast throws a ClassCastException at runtime. A test should run kind 15 with a known headerCount and check that scrollToItem receives extra minus headerCount, and 0 when that difference is negative.